Filtering the older visitor records to a single day (today as both start and end) can be wrongly refused with "请选择正确的日期", depending on the clock's milliseconds when each date is confirmed. Add a regression test so a one-day range is always accepted.

In the records screen, the filter dialog opens from the info icon in the title bar. It has startTime and endTime fields, each set through a date picker, and the search button checks the range. I suspect each confirmed date keeps the current time of day down to the millisecond. If the end date is picked first and the start date a moment later, the start value can be later than the end value on the same day, and the check then rejects a valid range. That makes the failure depend on timing, so an ordinary test would pass or fail by chance.

To make it repeatable, I'll pick endTime first and confirm it only once System.currentTimeMillis() % 1000 is at most 300. Then I'll pick startTime and confirm it only once that value is at least 700, so the start is always the later one. Mocking the clock would be cleaner, but the picker probably reads the system time directly, so a short sleep loop is simpler, at the cost of up to about a second and a half of test time. After tapping "搜索", the test asserts that the latest toast is not the wrong-date message. It reuses the existing Tap and confirmDatePicker helpers.